The second edit-profile screen should load the profile keyed by the user's stored mobile number, as the other edit-profile screens now do. The layout's action handler should also be able to reach its hosting fragment, so bound actions can act on the screen.

Today the fragment shows the loading dialog and reads the id from viewModel.repository.getUserId(). It then launches in viewModelScope and posts model.repository.getUserProfile(userId) into a fresh MutableLiveData, which ProfileDataObserver2 observes. The state-list observer and the update callback are moving to repository.userMobile, so this screen probably queries with a different key than the rest of the flow. I will read userMobile and send the request through EditRepository().doGetProfile(model.repository, userId), the profile call the other screens appear to use. I keep the launch-then-observe order, since LiveData keeps a value posted before the observer attaches. The dialog is still dismissed by ProfileDataObserver2 whatever result arrives.

ProfileActions is an empty inner class right now, so the layout binding has nothing to reach. I will give it a @JvmField fragment field pointing at the enclosing EditProfileFragment2, which makes it a plain field the binding can read.

An empty or missing userMobile still needs a look: the request would go out with that value, and the update path calls toLong() on the same value, which throws if it is not all digits. A test should check that the profile request receives the repository's mobile number, and that ProfileActions.fragment is the hosting fragment.